In MediaPlayerService, several parameters have misleading names. An AudioInfoBean is called `url` in both `init` and the binder's `initData`, and the seek position is called `mPlayPositon`, which is misspelled and reads like a member field. This confuses readers. The names should say what the values are, and behavior should stay exactly as it is.

Today `init(AudioInfoBean url)` stores its argument in `info` and passes `url.getUrl()` to `initPlayerData`. That produces the odd-looking `url.getUrl()`, where a bean named like a string has a method that returns the real URL. The binder method `initData(AudioInfoBean url)` repeats the same name and just forwards to `init`. `changePlayerProgress(int mPlayPositon)` uses the `m` prefix meant for fields, so it looks like it touches state, but it only forwards the value to `mediaPlayer.seekTo` after a null check. I rename the bean parameter to `audioInfo` in both places and the position parameter to `position`.

Renaming parameters keeps the method signatures unchanged for callers, because Java binds arguments by position. Callers of `initData` and the private methods need no edits. Logic, the null guards and the assignment to `info` stay as they are, so there is nothing new to test. The existing playback and seek behavior only needs to keep compiling and running the same way.